The P2P test kick dialog no longer compiles against the current dialog base and its framework helper. The repeating kick-user loop should start, restart and stop the same way as before: a press replaces any running loop, and dismissing the dialog ends it. It matters because the test tool has to build and be usable again.

Today the dialog reaches the handler through a `frameworkHelper` property and cancels the pending runnable with a `remove` method reference. Both the click path and `onDismiss` use it. The base class's helper is probably exposed through a `getFrameworkHelper()` accessor, and cancellation looks like it is `removeCallbacks`, so these references no longer resolve. Related files are renaming members in the same pass, so this seems to be an API alignment rather than a behaviour change. I plan to call `getFrameworkHelper()` at every use and cancel with a lambda passing the runnable to `removeCallbacks`. I am not caching the helper in a field, because it is unclear whether it stays stable across the dialog's lifecycle.

The behaviour must stay exactly as it is. A blank delay still becomes "0". The previous runnable is removed before a new one is created, so loops do not stack. The runnable calls `RoomManager.leaveRoom(null)` and then reposts itself. `onDismiss` removes it. A test should check two things: pressing twice leaves only one loop running, and after dismiss `leaveRoom` is not called again.